Several callback overrides in PersonInfoFragment still use placeholder parameter names like arg0 and arg1, which hides what each argument is. The loader callbacks should use descriptive names, matching similar callbacks elsewhere, so they read clearly and are easy to maintain.

In PersonInfoFragment, onLoadFinished takes (Loader arg0, Object arg1) and casts arg1 to an ArrayList of DataHelper.Attachment to fill up to three thumbnails. onLoaderReset takes a bare arg0 and does nothing. The names say nothing about the arguments, so a reader has to remember the LoaderCallbacks contract to know that arg1 is the loaded data. I'll rename them to loader and data. Only the cast in onLoadFinished refers to the second parameter, so that is the one use that changes. Everything else stays as it is, including the raw Loader type and the unchecked cast. Tightening generics would be a different and riskier change than a rename.

The same cleanup belongs in UserGuideFragment's pager adapter and page-change listener, and in ConfirmClickListener.onClick, so the names match the framework's own. Because this is purely a rename, behavior should not change. Compiling is the real check, and existing attachment-thumbnail tests should pass unchanged.